The lecturer filter dialog is written differently from its sibling filter dialogs (school, medical-guide organisation, live lecturer). It refers to the shared side bar, confirm and reset buttons and empty-state view by older, unclear names. It also starts its load through a view-model call whose name talks about courses, although it fetches lecturers. It hands results to the shared result helper and the side bar in a different form from the others. The dialogs should read the same way, with names that say what each view or call does, so they are easier to maintain together. What users see should not change.

Today the dialog reaches its views through binding names like iMSideBarView, tvConfirm, tvReset and emptyLayout. At the end of setup it calls viewModel.loadSearchCourses with the search source and the store and channel ids, even though everything downstream handles SearchLecturerDataBean items. In bindLecturers it uses the extension form vs.dispatchResult and fills the side bar with setCharacterList. SubjectSchoolDialog already calls dispatchResult(result) { … } and setCharacters on the side bar, so this dialog is the odd one out on those two points. The course wording on the load call is simply misleading.

I'm renaming the shared views in the layouts to sideBarView, confirmButton, resetButton and emptyView, and updating every dialog that uses them together. This file, StudyMedicalGuideOrganizationDialog, SubjectSchoolDialog and StudyLiveLecturerDialog all move at once, so no binding points at a stale id. I could keep the old ids and only touch this file, but then the dialogs would still disagree, and the next edit would bring the drift back. On the view-model side, the load call becomes loadSearchLecturers. I still need to check the view model and any other callers of the old name. The same goes for the layout XML and whether the side bar still keeps setCharacterList anywhere.

Behaviour should stay exactly as it is, and that includes the odd parts I'm not fixing here. The index from initials.indexOfFirst can still be -1 and is passed to setSelectIndex unchanged. An empty result shows the empty view with "暂无记录" and the service_pack_not_data icon, but leaves the side bar and adapter alone. Confirm still skips selected items with a null hash id. Reset still clears every select flag and shows "已重置". The same list instance is still resubmitted with a forced refresh. I'm also not changing the scroll-to-initial logic, which assumes lectureList is sorted by initial.

Tests mostly need to show the rename is complete and nothing else moved. The project must build with every binding reference resolved. The lecturer dialog must still trigger the lecturer load with the same five arguments. After a non-empty load, the side bar must get the same initials and become visible. An empty load must show the empty view. Confirm should return the same selected ids as before, and reset should clear the selection.